The APK install helper names its local intent `intent01`, and the web view setup in the agreement and privacy screens uses `setting2`. The numbered suffixes suggest siblings that do not exist, which makes the code harder to read. Rename these locals to plain, descriptive names without changing behavior.

`installApk` builds a single `Intent`, adds the new-task and grant-read-URI flags, sets `ACTION_VIEW` with the package-archive MIME type on the given `Uri`, and starts the activity. The local is called `intent01`, but the method has only one intent, so the suffix means nothing. The same pattern shows up where `AgreementActivity` and `PrivacyDialog` configure their `WebView`: there, `setting2` holds the `WebSettings`. I want to rename `intent01` to `intent` and `setting2` to `settings` in every place those variables are used.

This is a rename only. The flags, action, data, type, settings calls, SDK checks and their order all stay exactly as they are. There is no new behavior to test; a build is enough to catch a missed reference. I'll also check that no other local named `intent` or `settings` already exists in those scopes.